The launcher's page color constants sit in a class called p_2, with fields named b and d. Nothing in those names says what they hold. Code that colors text and dividers across the font-size slider, the icon labels, the darkness slider and the weather screens is hard to read and easy to get wrong. The class and its fields should carry names that say what each color is for, and the on-screen colors must not change.

Right now every consumer imports p_2 from com.google.android.gms.common.internal and reads p_2.b for text color. FontSizeSlider uses it three times, for the track line, the track dots and the "A" labels. LauncherIconView's label paint, DarknessSlider's label paint and the many applyTextStyle calls in WeatherPage and WeatherClickListener use it too. WeatherPage also reads p_2.d for its divider background. The values are hex strings without a leading "#". Callers add "#" before parsing, or "80" for a half-alpha variant. So any new name has to keep the same string type and format.

I'm renaming the class to PageColors, b to text and d to divider, and updating every import and reference the same way. A wrapper or alias around p_2 would leave the unclear names in place, so a plain rename is cleaner. I keep the package as it is so the move stays small, though it is an odd home. Other fields on the class, and other files that use it, probably exist, so I still need to search for every remaining p_2 reference or the build will break. The check is that the build compiles and the colors look the same on screen, including the hint color built from "#80" plus the text value.